The todo list adapter is hard to read and maintain. It relies on bare magic numbers: 16 and -17 for the strike-through paint flag, 0 and 8 for view visibility, and 3600000 for an hour in milliseconds. It also uses terse names like ha and t, and a row long-click listener called TodoLongClickListener2 that says nothing about its role. The wanted outcome is an adapter whose intent is obvious at a glance. Rendering, strike-through on done items, reminder text and long-press behaviour must all stay exactly as they are now. This makes future changes to the list less error-prone.

Right now getView in TodoAdapter copies this.activity into a local called ha and uses that for inflating, for dp() conversions, for reading filteredTodos and for building the error TextView. The theme is held in a local named t. Strike-through is toggled with a literal 16, OR-ed in for done items, and masked out with -17 for undone ones, and a comment has to explain what those numbers mean. bindRemindText divides by 3600000 and calls setVisibility with 0 and 8. None of this is wrong, but every reader has to decode it, and the constructor parameter is also named ha.

The fix is purely about naming and intent. Paint.STRIKE_THRU_FLAG has the value 16, so OR-ing it in behaves the same as before. ~Paint.STRIKE_THRU_FLAG is -17, so the mask is bit-for-bit identical. View.VISIBLE and View.GONE are 0 and 8, and DateUtils.HOUR_IN_MILLIS is 3600000. Dividing a long by that long constant gives the same truncated hour count, so the "<24 hours" branch keeps its boundary. With the named constant the comment no longer needs to spell out the numbers. I'll shorten it but keep the important note that recycled rows may still carry the flag from their previous item.

I could keep the ha local and just rename it. But the field is already public final and called activity, so using the field directly removes a redundant alias. The constructor parameter becomes activity as well, with this.activity = activity. The cast in setCornerRadius((float) ha.dp(22)) can go, because an int passed to a float parameter widens implicitly. I'll assume dp returns int here, as setStroke already takes it as an int. I'm deliberately not touching the colour literals such as -7035202 and -14665124. I'm also leaving the reminder colours -1754827 and -12345273 alone, because there's no obvious named constant for those colours and inventing one is out of scope.

The second long-click listener, set on the whole row, gets renamed from TodoLongClickListener2 to TodoRowLongClickListener so its role is clear next to TodoLongClickListener, which is set on the text. That rename touches that class's file, and its constructor parameters get real names too. TodoLongClickListener and TodoDetailClickListener store the adapter in a field called holder, which is misleading. I'll rename it to adapter there and update their uses of holder.activity. The same cleanup fits the sibling adapters and runnables: NoteListAdapter's parameter and variable names, visibility literals in AdminFeedbackAdapter and the recycle runnables, and Toast duration 0 replaced with Toast.LENGTH_SHORT. Those files need the android.view.View import where they start using View constants. In this file I need the android.graphics.Paint and android.text.format.DateUtils imports.

Edge cases to watch: the strike-through mask must still only clear the one bit, so other paint flags like anti-aliasing survive. The exception path in bindRemindText must still hide the view with GONE, not INVISIBLE. The catch block in getView must still build its fallback TextView from the activity. Anything else that referenced TodoLongClickListener2 or the holder fields would break compilation, so I'll search the project for those names.

For testing, a row-binding test should check three things. A done item's text has STRIKE_THRU_FLAG set and the done colour. An undone item on a recycled view has the flag cleared while other flags stay. The remind view is VISIBLE with the right "超时"/"倒计" prefix when remindAt parses, and GONE when it doesn't. A long press on the row and on the text should still reach their listeners and return consumed.